Activities define their top toolbar and inserter action in inconsistent ways. Different screens override a `val action` property or a `getAction()` method, and use `createToolbarView`, `createTopView` or `createToolbar`. The default inserter is also reached by several routes. Screens should follow one consistent contract so the base-class hooks are uniform and predictable.

In this activity, `action` is overridden as a Kotlin property that returns `TopViewInserter.Default.instance`, and the toolbar comes from `createToolbarView()`, which builds it with `ToolbarHelper.createToolbar` and wires the back button to `onBackPressed()`. Sibling activities do the same thing with different names. One uses `createTopView`, another `createToolbar`. The default inserter is reached through `TopViewInserter.instance` or `getDefaultAction()`. The base hooks are being unified, so I'm moving every screen to `getAction()` returning `TopViewInserter.DEFAULT` and `getTopView()` for the view.

Here I replace the property with an explicit `getAction()` function instead of keeping the `val` override. I also rename `createToolbarView` to `getTopView`, and the toolbar body stays as it is. Keeping the old names as aliases would only keep the inconsistency, so I won't. `StatefulActivity` and the other base classes probably need their abstract or open declarations updated to match, and every remaining subclass needs checking. A test should check that each screen still shows its toolbar and that back navigation works.